In ValueHolder4LibraryParts, the methods that report a child view's start and end edges appear to be swapped: asking for a child's start returns what should be its end, and the reverse. Anything that positions, measures or scrolls children from these values gets wrong offsets. Each method should report the edge its name promises.

ValueHolder4LibraryParts overrides both getChildStart(View) and getChildEnd(View). Each reads the item's layout params as MarginLayoutParams through RecyclerLayoutParams and then computes an edge. The method named getChildEnd, in the earlier part of the class, holds the start-edge calculation. The later getChildStart holds the end-edge calculation. Callers that trust the names therefore get inverted edges. That likely produces negative spans, wrong visibility checks and mis-scrolled or overlapping items.

The fix is to swap the two method names. Each body then sits under the name matching what it computes, and the bodies themselves stay as they are. This is smaller and less error-prone than rewriting both calculations and moving margin arithmetic around. It is also less fragile than patching callers to compensate, which would leave the interface contract broken for any other user. Nothing else in the file depends on declaration order, since both are @Override methods. A test should lay out a child with distinct start and end margins and assert that getChildStart is less than or equal to getChildEnd. It should also check that the difference equals the child's decorated size plus margins.